The bookstore page fragment uses several identifiers with an unexplained "2" suffix: the shared-preferences field, the page-visibility check, the show/hide network-notice helpers, and the banner teardown method on the header view holder. The names say nothing about what these members do, and the suffix suggests a duplicate or a second version that does not exist. Rename them to descriptive names so the fragment reads clearly and is easier to maintain. Behavior must stay exactly the same: same preference file, same keys, same delegation to the parent fragment, and the same teardown order.

The fragment keeps a SharedPreferences handle called preferences2. It opens it in onActivityCreated from the "com.meizu.media.ebook.ebook_state_preference" file. Three places read it. The dismiss click listener and the preference click listener both check "preference_for_first_start" against -1 before reporting stats. getActivityUid reads "not_set_user_preference" with a default of true. The field holds the app's state preferences, so I'll call it statePreferences. That tells a reader which file it points to without looking up the getSharedPreferences call.

isCurrentPage2 casts the parent to MainFragment and asks whether this fragment is the current page. Two callers use it. initLoader uses it to decide whether to post hideRecyclerViewRunnable and start the load, and onResume uses it to decide whether to resume the banner. hideNetworkNotice2 and showNetworkNotice2 are one-line delegations to the parent's hideNetworkNotice and showNetworkNotice. The natural names for all three match what they wrap: isCurrentPage, hideNetworkNotice, showNetworkNotice. These are private methods on BookstoreFragment and the wrapped methods sit on MainFragment, so the same names don't collide. Each body calls through an explicit ((MainFragment) getParentFragment()) receiver, so the renamed private helper won't end up calling itself. That cast-plus-call shape stays exactly as it is.

The header view holder has recycle2, which recycles bannerAdapter when it isn't null. It has a single caller, onDestroyView, which calls it and then nulls out headerViewHolder. I'll name it recycleBanner rather than plain recycle. The holder's adapter already has a recycle method, and the new name says the holder is only tearing down its banner. The holder is nested inside the fragment, and these pieces probably aren't referenced from anywhere else. Even so, I should search the project for the old names before finishing, including reflection or string references. Anything that still compiles after the rename is worth a quick look.

Another option is to inline the two notice wrappers and call the parent directly at each site. They are called from three places: the two branches of the no-content path and checkNetWorkNotice. Keeping small private helpers avoids repeating the MainFragment cast and keeps that coupling in one spot. So I'll keep them and only rename them. The same reasoning applies to isCurrentPage.

The ordering matters most in onDestroyView and onResume. The banner must still be recycled before headerViewHolder is set to null. The null checks on headerViewHolder and mBanner stay in front of the current-page check. In initLoader, the visible-page branch still posts the runnable with its 500 ms delay before calling super.initLoader(). None of these conditions or calls changes, only the names. checkNetWorkNotice keeps its condition, mNetworkType equal to NONE with hasContent true, for showing the notice and hides it otherwise.

Since behavior shouldn't change, a test should check that it really doesn't. With no network and content present, checkNetWorkNotice should make the parent show its notice. Otherwise the parent should hide it. initLoader should start the load only when the parent reports this page as current. getActivityUid should still return true when the state preference has no value. Destroying the view should recycle the banner adapter exactly once. The whole project should also compile with no leftover references to the old suffixed names.